The Short2LongFunction implementations, both the lambda classes and the adapter and composed classes, expose boxed lookup and removal under the odd names get_2 and remove_2. The standard get(Object) and remove(Object) return a bare Object. Callers using the usual names should get a Long back, and each class should offer a single boxed get and remove instead of two near-duplicate methods.

Each implementing class has pairs of methods with the same parameters and different return types. One is get_2(Object) returning Long; the other is get(Object) returning Object. The same pattern holds for remove_2/remove. There are also Object-typed overloads of getOrDefault and put. All of them only forward to Short2LongFunction$_CC helpers. One class comment says the names must differ because Java cannot overload on return type alone. That is true, but a covariant override makes the split unnecessary. Declaring Long get(Object) and Long remove(Object) satisfies the generic interface signatures directly, so the Object-returning copies can go. I keep the bodies delegating to $default$get_2 and $default$remove_2 so behaviour stays as it is now, and I simply drop the Object overloads of get, getOrDefault, put and remove. The typed getOrDefault(Object, Long) and the primitive short overloads stay.

The same rewrite applies to every class implementing Short2LongFunction: the ExternalSyntheticLambda classes, ShortToLongFunctionAdapter and ComposedShort2LongFunction. The interface declarations probably need to agree, and I still need to check whether the removed helpers, such as $default$get, still have callers. Comments that mention get_2 or an "Object-returning twin" will become stale and need revisiting. A test should call get(Object) and remove(Object) through a Short2LongFunction reference and through a raw or generic Function reference. It should assert that a Long comes back and that the result matches the previous helper result.